The focus-highlight listener on the auto-hunt panel's input takes its focus-lost action as a project-specific `Callback`. Sibling listeners are moving to the standard `Runnable`. This listener should take a plain `Runnable` too, so callers can pass the same kind of action everywhere.

`FocusHighlightListener` stores a `Callback` in `onFocusLost`, takes one through its constructor and copies the field into a local in `onFocusChange`. There it rebuilds the input's box so the stroke follows focus, choosing -13340466 when focused and -9399868 otherwise, with an opaque white fill. The other click and toggle listeners are switching their callback fields to `Runnable`. Keeping this one on `Callback` would force callers to keep two interfaces for the same "do this afterwards" job.

I'm retyping the field, the constructor parameter and the local to `Runnable`. I'm not adding an adapter or an overload, because that would leave both types in use. The part of `onFocusChange` that invokes `onFocusLost` still needs a look so its call matches `Runnable`. Every place that builds a `FocusHighlightListener` probably has to pass a `Runnable`. A test should check that losing focus runs the action and that the stroke colour still tracks focus.